When the reminder-time chips in the tongue history screen are restored from the stored time, the code reaches into the chip group's internal checked-state tracker. That is fragile and hard to follow. Restoring the selection should go through the chip group's public API. The behaviour must stay the same: the stored chip gets checked, listeners are notified, and an unknown id leaves the selection alone.

Right now the restore code, guarded by chipUpdating, reads chipGroup.p, an internal tracker of unclear type (a_2). It casts that tracker's field c to a HashMap to find the Chip for checkedChipId. If it finds one, it calls a(chip) to check it and, when that succeeds, calls d() to notify listeners. All of this leans on member names that can change with any update to the Material library, and nothing in the code explains what they mean.

ChipGroup.check(id) is the supported way to select a chip by id. It probably does the same lookup, check and notify, and it probably does nothing when no chip has that id, which keeps the edge case the comment describes. I'll keep the chipUpdating guard around the call so that my own listener still ignores programmatic changes. The HashMap import may no longer be needed; I need to check whether anything else in the file uses it. A test should pin down three things: the stored time selects the right chip, an unknown id keeps the earlier selection, and the listener sees chipUpdating as true during the call.